The comments in MediaPickerHelper say that dismissing the photo dialog "reopens" or "restores" the panel. The code calls resetState, which hides the panel. The comments should describe what really happens, so readers are not misled about what dismissing does to the panel.

showSelectPhotoDialog records whether the panel was showing before the dialog opens. If there is no panel manager, that value stays null. resetPanelIfShown calls panelManager.resetState() only when the recorded value is exactly Boolean.TRUE. The comments around this describe the result as reopening or restoring the panel. A reset, though, probably collapses the panel rather than reopening it. I should check resetState in PanelSwitchHelper to confirm that. Either way, the comments now promise the opposite of what the code does.

I am changing only the comments, not the behaviour. Where they say reopen or restore, they should say reset. The resetPanelIfShown comment should also say that a reset hides the panel. It should also say that null and FALSE leave the panel as it is, rather than claiming it stays closed. The code logic and any tests stay the same. There is nothing new to pin down, apart from perhaps confirming that only TRUE triggers resetState.